The static accessor on PlayerServiceProxy that callers use to reach the running PlaybackService is named getEqualizer. Speaker mode, buffer restarts, the speaker offset and the speaker list's power toggle all go through it. The name is misleading, because the object it returns is the speaker playback engine, not an equalizer. Callers should reach it under a name that says what it is, and behaviour should stay exactly the same.

Today the settings handler calls PlayerServiceProxy.getEqualizer() for several things. It uses it to apply a changed speaker mode through setSpeakerMode with the ChannelMode ordinal parsed from the stored string. It uses it to call restartAfterDelay when buffer_size changes. For speaker_offset it checks getConnectedStation() for null and, when a station is present, calls setOffset. The accessor returns a PlaybackService instance, so the name "equalizer" does not describe what callers get. I am renaming the accessor in PlayerServiceProxy to getSpeakerEngine. Its body, a null check on service and then PlaybackService.getInstance, stays as it is.

This is a pure rename. Every call site has to move with it, or the build breaks. That means the four places in the settings fragment and the isPlaying check in SpeakerAdapter that picks the toggle icon. Other callers probably exist elsewhere in the project and still need a search. I am not touching the odd edges that are already there, such as the NumberFormatException or ArrayIndexOutOfBoundsException from bad speaker_mode values, or the disabled offset row when no station is connected. A test only needs to confirm that the project compiles and that changing speaker mode, buffer size and offset still reaches the same PlaybackService methods.